In the listening queue's "Save queue as playlist" row, the name field's label and the save button's text are typed inline as literal strings. The rest of the listening screen draws its button and label text from a shared set of composables. These two should come from that same set, so the wording stays in one place and matches the other listening labels.

For kind 5, HeaderItemContent builds an OutlinedTextField whose label is Text("Playlist name"). It also builds a TextButton, enabled only when the name is not blank, whose content is Text("Save queue as playlist"). Kind 8, the notes export count, is a separate case and I leave it alone. Elsewhere, ListeningScreenContent is moving its button content from j1_2 fields to StudySingletons entries. So these two labels should be StudySingletons.singleton27 for the field and singleton19 for the button, called through their b method with the current composer from p0.q_2.current(). The button content passes its row scope as this. The label slot has no scope, so it gets null. I also note both singletons in the class comment so the header's labels can be traced.

The enabled check and the ListeningActions(0, …) save wiring stay exactly as they are. The test theQueueIsSavedAsAPlaylistUnderANamePlayedAndDeleted still types into "Playlist name" and expects a disabled TextButton with the text "Save queue as playlist". So those two singletons must render exactly those strings, and I still need to confirm that they do. That test, together with the rest of the queue flow, is what should catch a wrong index.